Fragment injectors set the same shared base-fragment fields under inconsistent names. The injector map is called androidInjector, and the view-model factory is called factory in some places and viewModelFactory in others. Every injector should use one agreed name for each field, so the injection code reads uniformly and the fields are clearly identifiable.

The injector for CreatePersonCredentialFragment casts the callbacks to that fragment, which throws ClassCastException for anything else before any field is assigned. It then fills androidInjector from module.buildInjectorMap() and factory from component.viewModelFactoryProvider. Sibling injectors fill the same provider value into a field called viewModelFactory. SkipPairingFragmentInjector6 and RenewRequirementsFragmentInjector6 hold the target as a BaseFragment, so these fields probably belong to BaseFragment, and their names are what varies. I am renaming the two fields to injectorMap and baseViewModelFactory everywhere. I am not adding aliases or keeping two names, because the rename needs to be consistent to be worth doing.

The sessionManager, alertSource and repositoryCoordinator assignments stay untouched. Every injector that writes these two fields has to move together, or the build breaks. So do fragments or base classes that read them, which I still need to check. A test should inject a fragment and check that injectorMap and baseViewModelFactory are non-null and that the factory is the component's provider instance.